The catch-up player's action handler still talks to the player through an unclear type `K` and calls like `q()`, `a()`, `n0(5, …)` and `Y0(true)`. Nobody can tell what these do without digging. The neighbouring player listeners and actions are moving to the standard Media3 `ExoPlayer` and `Player.Listener` API at the same time. This handler should use the same player type and the named calls for "is playing", "prepare", "seek" and "play when ready", so the whole player layer reads and compiles against one API.

Today the lambda does two jobs, chosen by its type. In the type-1 branch it returns true only when the activity is not paused, `playWhenReady` is set, and the player exists and reports `q()`. The default branch is the restart path. If there is a player, it reads the current position clamped to at least zero, then calls `a()`. If the intent's `isLive` extra is false, it calls `n0(5, position)`. In every case it ends with `Y0(true)`. Each later access re-reads `catchUpPlayerActivity.player` and throws the uninitialized-property error if it is null.

I am switching the imports and local variable types from `K` to `ExoPlayer`. The calls map to `isPlaying()`, `prepare()`, `seekTo(position)` and `setPlayWhenReady(true)`. The activity's `player` field and the other listeners are moving to `ExoPlayer` too, so keeping `K` here would probably stop compiling.

The ordering has to hold. The position must be captured before `prepare()` so it survives the reprepare. The live check must still skip the seek. `setPlayWhenReady(true)` must run whether or not a seek happened.

The `n0(5, …)` call probably is a seek on the current item, and `seekTo(long)` is the plain equivalent. Still, I want to confirm that no different seek command was meant. The declaration of `seekablePlayer` sits outside the lines I am editing, so it still needs a look to make sure its type matches. The sibling `CatchUpPlayerAction` still calls `holder.n0(5, retainedPosition)`, which also needs a look. Several comments still name `q()`, `a()` and `Y0(true)`, and those are worth updating.

A test should pin down a few things. The type-1 result should be false when paused, when `playWhenReady` is off, when there is no player, or when it is not playing. On restart, `prepare`, then an optional `seekTo` with the pre-prepare position, then `setPlayWhenReady(true)` should run in that order. A live intent should never seek. A negative position should clamp to zero.